The inspection test only checks that the roads list shows "Canal Road" and "Ring Road" and hides "Works Bhawan Annexe". It never checks what happens when a road is picked. Tapping a road should open its details, with that road's name shown, and a test should guard this.

The existing test waits until the activity's text contains "Canal Road", then asserts that "Ring Road" is present and "Works Bhawan Annexe" is absent. That covers filtering but not selection. If the click handler on a row broke, or bound the wrong item, this test would still pass. I want the test to go one step further: tap the "Ring Road" row and confirm that the inventory name view then reads "Ring Road".

I don't want to assume the row order, since the list's sorting could change. So I scan the children of inspectionRecycler until I find the one whose text contains "Ring Road", then call performClick on it. The loop relies on the row already being attached, which the earlier waitFor probably guarantees. After the click I idle the main Looper so any posted fragment transaction or UI update runs. Then I assert exact equality on nameRoadInventory, which pins down that the right item was bound, not just that some road was shown. This needs an extra TextView import.